The playlist manager classes and their helpers use names that say little and do not agree from one copy to the next. One copy turns the loaded data into a playlist with getPlaylist, another with toPlaylist. One checks failure with hasFailed, another with isFailed. The accessor for the shared playlist says nothing about which playlist it returns. The prefix accessor does not say what the prefix is for. Each copy should use the same clear names for these operations, with the same behaviour. The intent action strings and the stored status must not change.

Right now `getPrefix()` returns the class's dotted name with a trailing '.', and it does two jobs. The action and broadcast constants such as `ACTION_PLAYLIST_LOADED` and `ACTION_ERROR` are built from it. It also gives the SharedPreferences file name, by cutting off the trailing '.' in both `readStatusPref`-style code and `writeStatusPref`. The loader has two steps. `read(this, filename)` pulls the file in. Then, if the loader is not cancelled and has not failed, and the age check passes, `getPlaylist(this)` turns the result into a `Playlist`. The age check passes when `maxAge <= 0`, or when the age is at least 0 and no more than `maxAge`. Saving calls `write(this, filename)`, and expansion calls `expander.addTracks(...).build()`.

The trouble is the vocabulary, not the behaviour. Sibling manager classes name the same loader steps in different ways: `getPlaylist` here, `toPlaylist` and `isFailed` in another. The shared-playlist accessor pair, `getSharedPlaylist`/`setSharedPlaylist`, describes where the playlist is stored, not what it is. I want one set of names in every copy. `getActionPrefix()` is the string that intent actions and broadcasts hang off. `getCurrentPlaylist`/`setCurrentPlaylist` cover the playlist just loaded. On the loader, `load` and `save` handle the file, `read(context)` produces the `Playlist`, and `hasFailed` reports failure. `expand` replaces `addTracks`. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive, and the mismatch between copies is the problem I am fixing.

The one thing that must not move is the value `getActionPrefix()` returns. The preferences file name comes from that same string, so changing even a character would orphan the stored STATUS. The action strings that other components listen for would also stop matching. I keep the body exactly as it is and only change the name. The static initialisers call the method before its declaration, and that still works because it is a method and not a field. The comments that mention the old names also change, including the note in the loaded-broadcast path that tells receivers which accessor to use. The private field `sharedPlaylist` keeps its name, so only the accessors change.

On the loader, `read` now means something different, going from a two-argument file read to a one-argument conversion. A caller that still passes a filename will fail to compile only if the old two-argument form is really gone from the loader class, so I need to check that class and confirm no overload is left behind. The same applies to `PlaylistExpander`'s `expand`, which still has to return the builder that `build()` chains on. `hasFailed` also has to exist under that name wherever the other copy used `isFailed`.

Beyond this file, every sibling manager class, the loader, the expander and every caller of the old accessors need the same renames. Code that builds action strings from the prefix from outside the class probably does, since another copy does `getPrefix() + "action.LOAD"`. The manifest and any receivers should not need edits, because the strings they match stay the same, but that is worth a quick search.

Tests should pin down the invariants the rename could break. The loaded, not-loaded, expanded, saved and error action strings should equal the same literals as before, and the preferences file name should stay the prefix without its final '.', so a status written before the change is still read back. A round trip of save, then load, then read should give back an equal playlist. A cancelled or failed load should leave the playlist null, and the max-age boundaries should still treat an age of exactly `maxAge` as fresh and a negative age as stale whenever `maxAge` is positive.